Several test classes each carry their own private copy of a tap helper, and the copies have drifted apart. One skips the trailing pause, others skip the running check before release. Taps should behave the same in every test, holding a press long enough for the game to see it, from one shared place.

Today OnlineTest, StartupTest and MenuTest each define a tap that presses, sleeps 150 ms and releases. OnlineTest's version releases only if Emulator.isRunning() and then sleeps again. StartupTest's version releases unconditionally and does not sleep afterwards. MenuTest's has the trailing sleep but no running check. These small differences can make taps flaky in one suite and not another, for example when a tap ends the app or the next tap lands too soon. I'm putting one public static tap on Emulator, since it already offers pointerPress, pointerRelease and isRunning. I'm taking OnlineTest's version as the model because it is the most careful: it holds the press across a game frame (the game reads the press position on its next 50 ms tick), skips the release once the emulator has stopped, and pauses after release.

Each test's private tap then goes and its call sites switch to Emulator.tap. MenuTest's tapRow probably calls tap too, so I need to check how it resolves and whether other classes reach MenuTest.tap. StartupTest gains the trailing 150 ms sleep, which should only make it slower. Running the existing suites unchanged should confirm that menu taps and typing still register.